WellListService loads each well list's project ID from WELLIST and carries it in every WellList, but the project ID of a well list is apparently never used. We want a well list to hold only its id, name and ordered wells, so the model and its query shrink to what is actually used.

Today getWellList checks the lists cache, and on a miss with a connected database it selects name and proj_id from WELLIST for the id. It reads the members from WELLIST_MBR ordered by seq, then builds a WellList from the id, the name, rs.getInt(2) and the wells. I take the project ID to be dead weight: nothing seems to read it, and similar services are being trimmed the same way, such as ImageRecord dropping fields it never used. So I will drop proj_id from the SELECT and the project argument from the WellList constructor, instead of keeping the column "just in case".

The WellList record or class has to lose its project component and accessor. Every other caller that builds a WellList or reads its project ID still needs a look and an update. Caching, member ordering and the SuppressedSQLException wrapping stay the same. A test should pin down that a loaded list still has the right name and wells in seq order, and that it is cached on the second call.